Each of our Robolectric game test classes keeps its own private helper for digging entities out of the AndEngine scene. The board game tests have one finder, the menu tests a near copy with slightly different matching rules, and the answer game tests their own walker for visible texts. Host already walks the visible tree to print the screen. I want these lookups defined once, next to Host, so every test finds children and visible entities the same way. Then a fix or a rule change happens in one place, and the tests stop drifting apart.

Right now BoardGamesTest has a private `find(IEntity, Class)`. It scans the direct children of a parent and returns the first one where `type.isInstance` holds. If none matches it throws an AssertionError reading "no " plus the simple name. MenuTest has a private `child` that does the same scan, but it requires `getClass() == type`, an exact match. AnswerGamesTest has its own recursive `shown` that collects visible Text entities. Host has a private `shown` that recurses over visible entities and appends text and tiled-sprite lines to a StringBuilder for `screen()`. That makes four walks over the same tree with three different rules.

I'll make Host the single home for this. Its recursive walker becomes a public static generic method. It returns the visible entities of a given type under an entity, the entity itself included, in tree order, and `screen()` formats its output from that list. I'll also move MenuTest's `child` onto Host as a public static method and delete the private copies. I'm not adding a second, isInstance-based finder alongside it. Two finders that look alike but match differently is the drift I want to remove, and exact-class matching is already what the menu tests rely on.

That choice changes BoardGamesTest. Its `find` calls for TileBoard, AccuarcyBoard and GameOverDialog now use exact-class matching. If the scene holds a subclass of one of these, or if AccuarcyBoard itself extends TileBoard and shows up first, the lookup could now throw or return a different child. I still need to check how these classes relate. The failure message stays the same, "no " plus the simple name. BoardGamesTest keeps its `cells` and `popAll` helpers, and its IEntity import probably stays, because `cells` may still use it.

Other edits follow from this. Host needs ArrayList and List imports. AnswerGamesTest calls the shared walker with `Text.class` and drops its ArrayList and IEntity imports. MenuTest's calls become `Host.child`. No new test is needed. The existing tests pin the behaviour down: the memory, reaction and accuracy board tests must still find their boards and the game-over dialog, and `screen()` must still print the same text and tile lines in the same order.